The detail-chart job tests, like other job tests in the suite, reach the action bar through `main.h1()`, and child fragments through `Q0().Y(...)` and `Q0().Z(...)`. These names are unclear and say nothing of what they return. The tests should go through the standard AndroidX accessors instead. Then a reader can tell at a glance which bar and fragment manager is meant, and the tests stop depending on opaque aliases.

In this test, three places open the detail "功能" menu by clicking inside `main.h1().getCustomView()`: the loop that calls `openRow` for rows 1 and 0 for 分價量表, `sideMenu`, and the row loop that waits for 記事本. `h1()` is an unclear name. It is probably the activity's support action bar, since its result is asked for a custom view, and the other tests use it the same way, including for the `SlidingView` tag and `actionbar_title`. I plan to call `getSupportActionBar()` directly. That is the public AppCompat API and reads plainly. I could add a test-side helper instead, but that would just swap one alias for another, and it would differ from the rest of the suite.

The same rename has to run through the sibling job tests. In TechDiagramPagesJobsTest and DetailSwipeJobsTest, `Q0().Y(id)` and `Q0().Z(tag)` become `getChildFragmentManager().findFragmentById` and `findFragmentByTag`. Behaviour must not change: each assertion should still find 功能 on the same custom view and open the same dialog. Whether `h1()` returns exactly that bar, and whether `Q0()` returns the child manager, still needs a check before I rely on that. I would then run these tests and expect every result to be the same as now.